Two screens misbehave when things change under them. On the flash-sale list, once another sale starts and the list is redrawn, the countdown of the sale already running should go on from the time it has left, not start over or jump. On the message list, if I confirm deleting one message and, while the server is still answering, open and cancel the delete dialog on a different message, the wrong row can vanish. The message I deleted should be the one that goes, and the one I only touched should stay. Both slips mislead shoppers.

On the flash-sale screen, SecKillActivity's list probably rebinds every row when a waiting sale, here 1004, crosses its start time. The running sale's countdown is probably rebuilt from a value captured when the list first loaded, not from its end time against the clock. After a redraw it then shows a stale span. The better fix is to derive the time left from the sale's end time each time a row binds, so any redraw picks up the true remainder. Patching the redraw path alone would miss other causes of a rebind. A test should open the screen, wait for the list, move the main looper on by 3605 seconds so 1004 starts, and check that the first row's tv_count_down text starts with "00 ：".

In MessageActivity, tapping iv_delete probably records the tapped position in a shared field, and the success callback of the delete request removes whatever row that field names. A second tap on another row's delete, even one cancelled in its dialog, overwrites the field while the first request is in flight. The answer then removes the touched row. I want the confirm step to capture the MessageListBean being deleted and hand it to the request, so the callback removes that exact item. Removing by object instead of by position also copes with the list shifting before the answer arrives. Cancelling a dialog should leave no state that a pending request relies on.

To pin this down, the test logs in, loads the messages and keeps the first and third beans. While holding server.store so the delete answer is held back, it confirms deleting row 0, then opens and cancels the dialog on row 2. After the "删除成功" toast, the adapter's data must no longer contain the first bean and must still contain the third. The test file needs assertFalse imported for that check.